When a person or legal-entity authorization is created with encryption turned on, the auth service looks up the project secret through an accessor on the client context that no longer matches how project settings are exposed. The encrypted account payload should be keyed with the secret held in the project configuration, like the other tech services. Otherwise the encrypted path breaks while the plain path works.

Both create-auth paths do the same thing when createAuthParam.getEncrypt() is TRUE. They set the encrypt flag on the model, convert the param to account JSON with Convertor.convert and JsonHelper.toJson, then AES-encrypt it using getClient().getContext().getConfig().getProjectSecret(). The legal path does this with CreateLegalAuthModel under PAAS_CREATE_LEGAL_AUTH. Other parts of the project are being reworked around a context that holds project settings separately, probably reached through getProjectConfig(). The getConfig() call is then the odd one out, and it may not compile or may return the wrong object. The plain branch, which only calls model.setAccount, does not touch the secret, so it needs no change.

The fix is to read the secret through getProjectConfig() at both call sites and keep the AesUtil.encrypt arguments otherwise the same. I am not adding a local helper, because two call sites don't justify one. I still need to check the rest of the file, and the new services, for any remaining getConfig() use. A test should create both auth kinds with encrypt set to true and confirm that encryptData decrypts, with the project secret, back to the converted account JSON and that account stays unset.